The main activity's navigation handlers call the sliding menu through short, meaningless method names (`b()` on the activity and on `slidingMenu`). The menu open/close listeners are in the same state, implementing `j` and `h` with a method `a()`. Code like this is hard to read and maintain. The menu should be driven through the library's named, descriptive API, with behaviour unchanged: tapping a menu item still closes the drawer and opens the chosen screen.

In MainActivity's onClick, every branch that leaves the drawer calls `b()` before starting an activity: MyActivity, MySettingActivity, GlobalSearchActivity and AboutAppActivity. The menuImage button calls `slidingMenu.b()`. In context, `b` is the toggle that opens or closes the sliding menu, but the name says nothing about that. The sliding-menu library classes are probably being switched to their readable names in the same effort, so `SlidingMenu.OnOpenedListener` with `onOpened()` and `OnClosedListener` with `onClosed()`. Once that happens, `b()` may no longer exist, and every call site has to move to `toggle()`. I'm keeping the calls exactly where they are rather than switching to something like an explicit close, so behaviour stays identical.

MainMenuOpenListener and MainMenuCloseListener need the same treatment, and that part is already worked out. I should still check the rest of the project for any other `b()` calls or other uses of the short names. The file needs to compile against the library's readable API. After that, a quick check matters most: tapping menuImage opens and closes the drawer, each item closes the drawer and launches its screen, and the homeFragment still gets notified on open and close.